The enemy class Player no longer builds against the shared base class it extends. The base now keeps one set of names for the body box, the attack box, the effect-slot timers, facing and the animation program, and the hero and pickup classes already use them. Player still uses its own older names and imports the screen math helpers from a package where they no longer live. Player should compile and use the shared fields and methods, with the same movement, facing, slide, lunge and hit-box behaviour as now.

Player extends Entity, but it is written against member names the base no longer has. It imports GameScreen from game.util, but it now lives in game.engine.system; Player calls GameScreen.sin and GameScreen.angleOf when it homes back toward homeX/homeY. It lazily creates frameStates next to frames, but the base names the per-slot remaining-tick array frameTimes. It turns with setDirection during the slide logic, the lunge and both chase branches, and it picks its animation with setAnimation(OpcodeSequences.sequenceAlt(type, state)). Its box code reads and writes boxWidth, boxHeight, boxOffsetX, boxOffsetY for the body and attackWidth, attackHeight, attackOffsetX, attackOffsetY for the attack box.

The base now keeps the body box config as width, height, offsetX, offsetY, with offsetX measured from the facing side, and the attack box config as hitW, hitH, hitOffX, hitOffY. PlayerSprite and Pickup already write those names. The attack config names matter most. In the base, attackX, attackY, attackWidth and attackHeight are the world-space attack rect, probably filled by setAttackBounds. If Player kept storing its config in attackWidth and attackHeight, the config and the computed rect would share fields. The first call to setAttackBounds would then overwrite the config it was just given, which is harmless only while the sizes happen to match. So I am not looking for a local alias: the config has to move to hitW/hitH/hitOffX/hitOffY, and setBox and setAttackBox have to write the base's config fields.

For the turning and animation calls I use what the base offers, setFacing and setProgram. Frame exposes setProgram for a CodeBuilder, and the base probably has a method of the same name that hands the sequence on to its animation. I still need to check that setFacing exists on Entity with the same meaning: 1 is left (drawn mirrored) and 2 is right, matching the direction field that draw() switches on. I could add setDirection and setAnimation shims to the base, but PlayerSprite has already moved to the shared names. Shims would leave two spellings for the same thing, so I rename in Player instead.

The behaviour has to stay exactly the same. In draw(), facing 1 places the body at x + offsetX - width and the attack box at x - hitOffX - hitW. Facing 2 places them at x - offsetX and x + hitOffX. Both use y - offsetY and y - hitOffY. The slide turn still adds or removes the overshoot slideDistance - slideLimit before flipping, and the lunge still faces 2 when the target x is at or past this.x. Only names change, not arithmetic or conditions. One edge case stays as it is: the frameTimes array is sized from frames.length only when it is null, after frames defaults to three slots.

Other parts of the project may still use the old Player-side names, for example code that reads boxWidth or attackOffsetX on an enemy, or other callers of setDirection. A project-wide search for the old identifiers and for the game.util.GameScreen import is needed, because other classes in game.player probably need the same treatment.

A test should create a Player with known box and attack settings, face it each way, run draw(), and check bodyX/bodyY/bodyWidth/bodyHeight and attackX/attackY/attackWidth/attackHeight against the formulas above. In particular, the attack rect should keep the configured size after repeated draws. A second test should trigger the lunge with the target on each side and check the resulting direction. A third should check that the slide turn flips facing once the distance passes slideLimit.